The debug screen's click listener is hard to read. It copies its fragment into a one-letter local and names the clicked view `p0`, so every branch reads as `b.something`. The class comment also talks about `b.activity` instead of the fragment. I want the listener to refer to the fragment and the clicked view by meaningful names throughout, with the comment matching. Every debug action must behave exactly as it does now: the same preference writes, cache clears, dialogs and toast texts. This is a readability cleanup with no behaviour change.

`DebugClickListener` implements `View.OnClickListener` and takes a `DebugFragment` and an integer `kind` in its constructor. `onClick(p0: View)` starts by binding `val b = fragment` and then switches on `kind`. Kind 0 only toasts. Kinds 1 and 2 write token strings into the `applicationId + "_preferences"` file, and kind 2 also calls `iPreferenceHelper.setRefreshToken`. Kinds 3 and 6 call `clearCacheAndSignOut`. Kind 4 shows a loading dialog and unlinks through `paymentClientManager`. Kind 5 builds a non-cancelable `AlertDialog` from `p0.context`. Kind 7 and the `else` branch delete local cache entries, and the `else` branch also clears `boardingPassRepo`.

The alias adds nothing. `fragment` is already a `val` constructor property, so `b` always points at the same object. The short name only makes each branch harder to scan. The parameter name `p0` is the placeholder the IDE gives when overriding a Java interface method. The class KDoc inherits the problem by saying toasts use `b.activity`, which refers to a local a reader of the doc cannot see.

I could keep the local and rename it to something clearer. The property is already called `fragment`, though, and a second name for the same reference is pure duplication. So I drop the local and use `fragment.` directly in every branch. I rename `p0` to `view`, which only matters in kind 5, where the dialog builder reads `view.context`. I also update the KDoc sentence to say `fragment.activity`. Kotlin may warn when an override's parameter name differs from the supertype's. That warning should not fire here, because the supertype is a Java interface whose parameter names Kotlin does not treat as stable. Named-argument calls to `onClick` are probably nonexistent for the same reason, but a quick search is cheap.

The edge cases are about keeping behaviour identical, not about new logic. Since `fragment` and `b` are the same stable reference, nothing changes about when `activity` or `context` are read. They are still read at click time, so the null-safe chain on `context` in kinds 1 and 2 behaves as before. The `?.` on `sqlHelperViewModel` in kind 7 and the `else` branch still skips the delete when it is null, and the toast still shows. The two callbacks in kind 4 still receive the fragment with discriminators 0 and 1. The kind 5 buttons still get `DialogClickListener(fragment, 9)` and `app.callbacks.DialogClickListener(14)`. I leave the fully qualified second listener and the odd indentation and whitespace in kinds 5 and 7 alone, so the change stays a pure rename.

Nothing outside this file should need edits. The constructor signature and the `kind` values are untouched, so whoever creates these listeners keeps working. I do want to confirm that nothing else reads the local or the parameter by name, which seems unlikely for a local.

A test would check that behaviour is the same for every kind. It should confirm the toast text for each branch, and that kind 1 writes the preference file without calling `setRefreshToken` while kind 2 does both. Kinds 3 and 6 should call `clearCacheAndSignOut` and differ only in message. Kind 7 and the `else` branch should still toast when `sqlHelperViewModel` is null. Kind 5 should show a dialog that cannot be cancelled, with both button labels in upper case under `Locale.ROOT`.